The attachment panel's caption field, like other text inputs across the app, is built through a helper called `y1.i.a`. It is unclear what that helper is or what each positional argument means, so the field's behaviour is hard to check and the code is hard to maintain. The caption field should be built directly on Compose foundation's standard basic text field, keeping today's behaviour: editable, at most four lines, the same styling, keyboard options, cursor brush and decoration. The other text fields in the app should move over in the same way.

Right now the caption input in the attachment panel passes 18 positional arguments to `y1.i.a`. They are the caption value and `onCaption`, a modifier chain that clips, fills, borders, pads and tags the field as "mp_caption", `false` for enabled, `captionStyle`, `keyboardOptions`, `keyboardActions`, `false` for single line, then `4` and `0`, two nulls, `cursorBrush`, and a remembered composable lambda built from `ComposeScreenLambda(16, item, palette)`. Last come the composer, the flags word `flags >> 6 & 0x70 | 0x30180000`, then `196608` and `15640`. The name `y1.i` says nothing about what it calls. Other call sites in the app use `y1.i.a` with the same argument shape, or `y1.i.b`, which already has one more nullable slot before the cursor brush.

I want to call `BasicTextFieldKt.BasicTextField` directly. Its parameter list is longer than the helper's in two places. It takes a read-only flag right after enabled, which I pass as `false` so the caption stays editable. It also takes one more nullable slot before the cursor brush, which I fill with `null`. The decoration lambda needs a cast to `Function3` to match the declared type, so I import `kotlin.jvm.functions.Function3` along with `BasicTextFieldKt`. I could keep the helper and only rename or document it. That would still hide which overload runs, so calling the library entry point directly is clearer.

I am keeping the three changed and default mask words exactly as they are. The comment above the call says `flags >> 6 & 0x70` moves `onCaption`'s group into the second-argument slot. `onCaption` is still the second argument, so that part holds. Because a parameter is now inserted after enabled, I still need to check that the constant bits in `0x30180000`, `196608` and `15640` line up with the new positions and do not mark the wrong argument as stable or defaulted. The same check applies to every other converted site, because they all keep their old masks.

To keep things consistent, the matching calls in the other composables get the same rewrite. Each one gains the extra `false`, the `y1.i.a` sites also gain the extra `null`, plus the `Function3` cast, including the sites whose decoration is null. A test should find the node tagged "mp_caption" and confirm that typing reaches `onCaption`. It should check that the field accepts input, meaning it is not read-only, that it wraps to no more than four lines, and that the decoration's content still renders.